The download screen's code calls its libraries through short, unclear names: the pager adapter extends `r_2`, and the action bar is set up with calls such as `r(true)`, `t(true)` and `x(...)`. These do not match the public AndroidX API, so the screen is hard to read, and it will probably break once it is built against the real libraries. It should use the standard names, and the screen should behave exactly as it does now.

Today the activity imports `androidx.fragment.app.r_2` and bases `TabPagerAdapter` on it. That adapter holds parallel `fragments` and `titles` lists for the `ViewPager`. In `onCreate` it checks that the action bar is non-null and then calls `r(true)`, `t(true)` and `x("Downloaded Gif")`. Going by the sibling screens, where the same calls become `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setTitle`, these are the up-button, show-title and title setters. The adapter base is probably `FragmentPagerAdapter`, since the class is built from a `FragmentManager` and keeps a fixed list of pages. I will switch to those public names. I will not change the adapter's logic, the title text or the toolbar colour.

The same renaming is going on in the other activities, covering the layout manager, the scroll listener and the Glide calls, so this file has to match them. The `getSupportActionBar()` calls stay as they are. A test should check that the tabs still show the titles in the order they were added, that the up arrow appears, and that the title reads "Downloaded Gif". I still need to check whether the adapter's constructor passes a behavior flag to its superclass.